The VTM map controller hard-codes zoom level 16 in several places: centring on the user, centring a unit with zoom, showing a single unit, and showing an event that has no end point. The app's map abstraction already defines a shared default for this zoom, so the duplicated literal can drift from it and from other map implementations. The trip-event marker code and the event framing maths also use opaque names like `marker1`, `marker2`, `diff1` and `diff2`, which make them hard to follow. I want the centring zoom to come from one shared place and these blocks to read clearly, with no visible behaviour change.

In `VtmMapController` the literal 16 sets the zoom in four places. Centring on the user marker sets `mapPosition.setZoomLevel(16)` and then calls `setCenter` with bottom padding. The `withZoom` branch does the same before centring. The fewer-than-two-units case in the multi-unit fit calls `map!!.setCenter(lat, lon, 16)`. The event path sets zoom 16 when `eventMarker.data.endMarker == null`. All four mean the same thing: the standard zoom for centring on one point. The `AppMap` interface, which this controller implements, already exposes `DEFAULT_CENTER_ON_ZOOM`, and that is the natural single source for the value.

The problem is maintainability rather than a bug. With the number copied four times, changing the default centring zoom means finding every copy, and this controller can quietly disagree with any other `AppMap` implementation or caller that uses the constant. I will reference `AppMap.DEFAULT_CENTER_ON_ZOOM` at each site. I could add a private constant in this class, but that would create a second source of truth next to the shared one, so I won't. I also need to check that the constant's value really is 16. If it is something else, the change would alter the zoom in all four places, which the task says should not happen. Its type also needs a look so it fits both `setZoomLevel` and the zoom argument of `setCenter`.

The single-unit branch has a comment saying the point "is centred at fixed zoom 16 instead". Once the number comes from the constant, that comment can go stale. I should at least keep it in mind and preferably reword it to refer to the default centring zoom, not the number.

In the trip-event builder, `marker1`/`markerItem1` are the marker and bitmap for `unitEvent.track.first()` with `marker_trip_start`. `marker2`/`markerItem2` are for `track.last()` with `marker_trip_finish`. I will name them `startMarker`, `startMarkerItem`, `endMarker` and `endMarkerItem` to match the drawables and the `EventMarkerData` fields read elsewhere as `startMarker` and `endMarker`. The `AndroidMarker` arguments (`12.toString()`, `"g"`) and the `MarkerSymbol` hotspot of 0.5, 1 stay exactly as they are. The order passed to `EventMarkerData` stays start, end.

In the framing maths, `diff` is the Mercator y span of the bounding box. Dividing by `h` gives y units per pixel, and multiplying by `(bottomPadding / 2 - dpToPx(50f) / 2)` gives the vertical shift added to `mapPosition.y` before animating. I will call these `yPerPixel` and `yShift` and keep the arithmetic, including the float division, unchanged. The sign and order of operations matter because they decide whether the route sits above the bottom sheet.

For testing, the main thing to pin down is that after each centring path the map's zoom level equals `AppMap.DEFAULT_CENTER_ON_ZOOM`: user centring, the `withZoom` unit centring, the single-unit fit, and an event with no end marker. A test of the event marker builder should check that the start marker sits at the first track point and the end marker at the last, and that the route holds every track point in order. A check on the framing path should confirm that `mapPosition.y` shifts by the same amount as before for a given bounding box, height and bottom padding.